Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to recall which release each number stands for. In TRiverTitleView, the background-setting branches should state the release they target by name, and behaviour should stay exactly the same.

In TRiverTitleView, two places set the title bar background. One takes a drawable and the other builds a color drawable with mAlpha applied. Both branch on Build.VERSION.SDK_INT < 16: they call setBackgroundDrawable on older devices and setBackground otherwise, because setBackground only exists from API 16. The comment explains the 16, but the literal itself says nothing. The same cleanup is happening in other classes such as NetworkManager, TaskRunner and Bitmaps, so this file should match them.

The fix is to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict less-than comparison and the branch split unchanged. I am not adding a shared helper or dropping the pre-16 path. Either would change structure or drop old-device support, and this work is purely about readability. Nothing needs a new test. Existing behaviour on both sides of API 16 should stay as it is, and a quick check that both background setters still compile and pick the same branch is enough.